The inline banner view builds its ad view and adaptive banner size through classes and members whose names say nothing (g_2, i_2, ls.d, os.g, fields e and f, methods a, c, d). It rebuilds the inline adaptive sizing by hand and writes size fields directly. That is hard to read and breaks easily when the ads SDK changes. The view should use the public Google Mobile Ads AdView and AdSize API. It must keep today's behaviour: width-based inline adaptive banners, capped at the configured fraction of screen height when a ratio is set, and pause/resume tied to the view lifecycle.

Outside the layout editor, InlineBannerView creates an i_2 ad view, calls d() on it when resuming and c() when detached from the window. When it measures, it works out the width in dp. If heightRatio is above zero, it builds a g_2 of (widthDp, 0), writes maxHeightDp into field f, sets e to true, and logs a warning through os.g when the cap is below 32 dp, using the size anyway. Otherwise it asks ls.d(activity) for a screen height. A result of -1 falls back to the fixed g_2.k. Any other result builds a g_2 with that height in f and e set. A leftover g_2.i local is never used. The pixel height then comes from adSize.a(context) and drives the minimum height.

The hand-written branches look like copies of the SDK's own inline adaptive factories, kept in sync only by field writes on names that are unclear. The BannerView base class is also moving to typed fields: adView becomes AdView and a new adSize field of type com.google.android.gms.ads.AdSize is added. So this class has to use the same types to compile and to hand the size on.

I'll replace both branches with AdSize.getInlineAdaptiveBannerAdSize(widthDp, maxHeightDp) and AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(activity, widthDp). I'll use getHeightInPixels for the measured height, and resume()/pause() for the lifecycle calls. I prefer that to keeping the manual field setup with nicer names, because copying the 32 dp warning and the -1 screen-height fallback would only duplicate logic the factories already own. I still need to check that the factories treat a cap below 32 dp and an unknown screen height the way the current code does. The current code logs and keeps the small cap, and falls back to g_2.k. AnchoredBannerView gets the same treatment with the anchored factory. Other users of BannerView.adView and listener, such as the new ad-loading job, need a look to make sure they use AdView and AdListener.

Edge cases: in edit mode adView stays null, so resume and pause must still be skipped and no load may start. The measure pass must still raise the minimum height only when it grows and measure again in the same pass. A very small ratio gives a cap under 32 dp. A test should check that for a given width, density and ratio the chosen AdSize gives the expected getHeightInPixels, and that the view's minimum height follows it. It should check that with no ratio the current-orientation size is used, and that attach and detach call resume() and pause() on a real ad view and do nothing in edit mode.